The repair home screen can crash when something uses the banner list before the home data has loaded or when that data has no banners. The list should always be usable, as an empty list, until real banner data arrives, so the home page stays stable.

In FragmentHomeRepair, the field bannerList is declared as a List of HomeBannerModel with no initializer. It stays null until some code assigns it, probably after the home data request returns. Any earlier use of it, such as a size check, adding items or handing it to the Banner widget, would throw a NullPointerException. The same happens if the request fails or brings no banners.

The simplest fix is to initialize the field at its declaration with a new ArrayList. The other choice is a null check at every place the list is used, but that spreads guards around and is easy to miss in one spot. I still need to check where bannerList is later reassigned. If the code replaces the reference instead of clearing and refilling the list, an adapter holding the old reference could go stale. I also need to confirm ArrayList is already imported. A test should open the fragment with the home data delayed or empty and confirm it does not crash and the banner area shows nothing.